Several problems show up on the video cut screen. When a video plays to its end and the user presses play again, it does not restart from the start of the selected range. When the screen goes away and comes back, the old player is not released, and a new one is built on top of it. Seeks started by dragging the range bar can run at the same time and finish out of order, and their worker threads are never shut down. Replay should start at the range start, leaving and returning should give one clean player, and seeks should apply in the order the user made them.

On completion the activity shows the play icon and calls pausePlayback only if mediaPlayer.isPlaying(). pausePlayback is what sets needSeek, so the next play starts from the range start. By the time onCompletion runs, the player has probably stopped already, so isPlaying() is false, pausePlayback is skipped and needSeek stays as it was. The next play then goes on from wherever the player ended up and not from the range start. I will set needSeek = true after that check so it holds in every case, and keep the guarded pausePlayback call for the case where the player still reports playing. I will update the comment to match.

surfaceDestroyed does nothing today. surfaceCreated builds, prepares and starts a player, so a surface that goes away and comes back leaves the old MediaPlayer unreleased. The old progressUpdater loop also keeps reposting every 100 ms next to any new one. When the surface is destroyed I will remove progressUpdater from the handler, release mediaPlayer and set it to null, and let surfaceCreated build a fresh player. The null check in progressUpdater already stops a loop once the player is gone. I will reword its comment to name surfaceDestroyed as the second way it stops. The release in onDestroy has to cope with a mediaPlayer that is already null. I should also check whether a SeekTask can still reach the player after it has been released.

SeekTask instances go to Executors.newFixedThreadPool(100), so fast range-bar changes can run side by side and apply out of order, and nothing ever shuts the pool down. A single-thread executor runs them one at a time in submission order, which is what a sequence of drags needs. The field becomes an ExecutorService so onDestroy can call shutdown(). Anything submitted after that would be rejected. Range-bar events after onDestroy probably do not happen, but that is worth a quick look.

A test should play the video, drag the range start to a quarter, play it through to the end, play again, and check that playback restarts at the range start. The test helper that fires surfaceCreated should call surfaceDestroyed first when a player already exists. That way the helper covers going away and coming back, and checks that a fresh player is made and plays from the range start.